The key listener on the card fields in ShaparakSelectCardActivity is a class called setLast. That name says nothing about what it does. The same goes for several helper types used elsewhere in the app, such as onInterceptTouchEvent, onLayoutChild and savePresenterStates. Readers have to open each class to learn its role. These helpers should have names that describe their purpose. Behaviour must not change.

Right now the destination and source PAN fields in ShaparakSelectCardActivity each get an instance of setLast as their OnKeyListener. Each instance is built with an array of regex patterns. The destination field gets three patterns: a mobile number starting with 09, +989, 00989 or 989 followed by nine digits; a masked card of six digits, six asterisks and four digits; and letters only. The source field gets only the masked-card pattern. The name setLast gives no hint that this is a key listener tied to those card formats. Going by the patterns and where the listener is attached, it probably handles the delete key on a field whose content matches one of them. I'd like to confirm that inside the class before settling on the name CardFieldDeleteKeyListener.

I'm renaming the class, not wrapping it or adding an alias, so there is one obvious name. Every reference has to change in the same pass. That means the import here and both setOnKeyListener calls, plus any other users of the class, which I still need to search for. The same cleanup covers related helpers in other files: onInterceptTouchEvent becomes LabelValue, onNestedPreScroll becomes LabelValueAdapter, onLayoutChild becomes PickerPair, setPassengerFoodId2 becomes PickerSheetBuilder, and savePresenterStates becomes ReceiptSharer. The constructor arguments and the regex strings stay as they are. A test should check that each field still gets a listener with the same patterns, and that delete-key handling on a masked card or phone value behaves as it does today.